When a push arrives for a forced-unlock alarm (reminder type 0, shown as "强开锁报警"), the notification appears but the phone does not vibrate the way it does for the other alarm kinds. This is the most urgent alarm, so a user who has the phone in a pocket can miss it. It should vibrate with the same pattern as the other alarms.

The push service probably maps each rmdType to a notification title and only starts vibration for some of the types. Type 0 still gets its "强开锁报警" notification, so the title mapping works, but it seems to skip the vibration step or use a different pattern. I will look at how the notification service branches on rmdType, and fold type 0 into the same vibration call the other alarms use. A separate special case just for type 0 is the wrong fix, because the patterns could drift apart again. I also need to check whether the vibration depends on a per-device or user setting, because a default that is off would look like the same bug.

The test pins the behaviour from the outside. It pushes a notification with custom {"rmdType":0,"deviceId":…} to the owner's account and waits for the "强开锁报警" notification. It then reads the last pattern from the shadow Vibrator and expects {1000, 1000, 1000, 1000, 1000}. That is the pattern I expect the other alarms already use, and I still need to confirm it in the service. I am not asserting on the vibration repeat index, only on the pattern, so the test allows either looping or a single run. The test file needs Context, Vibrator and assertArrayEquals imported.